When the app is backgrounded and Android kills the process while the word-meanings dialog is open, the dialog comes back empty (or crashes) on return, because its content lives only in a static field. Also, opening a second meanings dialog changes what every open one shows. Each dialog should keep and show its own meanings, including after the system restores it.

Right now MeaningsDialog.newInstance splits the backtick-separated string into the static meaningsArray and returns a bare fragment. onCreateView then hands that static array to MeaningsAdapter. The static is shared by all instances, so the last call wins. When the system recreates the fragment after process death, it calls the no-arg constructor and the static is null. The adapter then gets nothing to show.

The standard fix is fragment arguments. I'll put the split array into a Bundle under "meanings" via setArguments. In onCreateView I'll read getArguments().getStringArray("meanings"), since arguments are saved and restored with the fragment. A constructor parameter won't survive recreation, so it isn't an option. I keep the static field because other code, at least the test, touches it. I'll rewrite its comment to say it only holds the latest call's array. The split behaviour stays the same, so an empty string still gives one blank row. The test should show a dialog and save the activity state. Then it nulls meaningsArray to simulate the dead process, restores from the Bundle, and checks that the first row's word is still "sun".